The data-binding implementation for the warnings roads fragment overrides the base binding class under the opaque names `e()` and `c()`. It also lacks the remaining members the binding contract expects. It should expose the standard binding methods so it compiles and behaves like the other bindings.

Today FragmentWarningsRoadsBindingImpl overrides `e()` to report whether mDirtyFlags is nonzero and `c()` to reset the flags. There are no variables, so nothing is drawn. Those names are unclear, and the base ViewDataBinding is probably being brought to its standard API across the project. In that case these overrides would no longer match anything. I'll rename them to hasPendingBindings and executeBindings and keep their bodies as they are. I'll also add invalidateAll, which sets mDirtyFlags to 0x1L and calls requestRebind. I'll add setVariable and onFieldChange too, which the base class probably declares abstract.

This layout has no variables or observed fields. setVariable just returns true, and onFieldChange has an empty switch and returns false. I'm copying the sibling bindings rather than inventing a different shape. The others, such as the overview and areas ones, get the same treatment. Any remaining `j()` or `h(...)` calls elsewhere also need renaming. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.